In RequestMaker, payOrder takes a parameter named orderId, but the value it carries is sent to the server as "orderNo". Callers and readers can mistake it for an internal order ID. The parameter name and its Javadoc should say it is the order number.

Right now payOrder(customerId, orderId, money, languageCode) builds a JSONObject and puts the second argument under the key "orderNo". The Javadoc also lists @param orderId. The request body already uses the order-number concept, so the only problem is the misleading name on the Java side. Someone reading the signature could reasonably pass a database ID instead of the order number.

I'll rename the parameter to orderNo in the signature, the @param tag, and the jsonOB.put call. The JSON key "orderNo" already matches and stays as it is, so the wire format is unchanged. Java parameter names are not part of call-site syntax, so callers compile without edits. I still need to check each caller to make sure it really passes an order number, because the old name may have led someone to pass the wrong value. A test should confirm that the built request carries the given value under "orderNo", with customerId, money and languageCode unchanged.